The download manager screen shows every download as a standalone movie card, even when that download is an episode already listed under its series accordion. Episodes therefore appear twice, once inside the series card and once as a loose card below. Tapping play on a download that cannot be played also does nothing visible, because the error is silently discarded. Episodes should appear only under their series, and anything not tied to a listed series should still get its own card. When offline playback fails, the user should see a short message saying the download could not be played.

The LazyColumn in DownloadManagerView lists the stored series rows first. The movie section then passes all of allDownloads straight to items(). SeriesDownloadAccordionCard already picks out its episodes by matching parentMovieCode against the series row. So any download whose parentMovieCode matches a series in allSeriesDownloads gets rendered twice: inside the accordion and again as a MovieDownloadCard. The movie list needs to drop those rows.

The simplest correct rule reuses the same relation the accordion uses. A download gets its own card only if no entry in allSeriesDownloads has the same parentMovieCode. That keeps the two views consistent: what the accordion claims, the flat list skips. A download whose series row is missing still shows up on its own instead of vanishing. I'll also update the doc comment above the screen so it says the movie cards cover only downloads that belong to no listed series. Filtering inline in items() is a linear scan per download, which is fine for the sizes this screen handles. If it ever mattered, a set of series codes would be the obvious refinement.

For playback, all four playOfflineVideo call sites pass an empty onError lambda. Two are in the episode rows of SeriesDownloadAccordionCard and two are in MovieDownloadCard. The failure is swallowed and the tap looks dead. I'll read LocalContext.current once at the top of each composable. Reading it inside the click lambda isn't allowed, because it's composition-local. Each onError then shows a short Toast saying "Unable to play this download". I'll leave onRetryOnline on the movie card alone, since the existing callback there still handles the online fallback path. I should check whether playOfflineVideo invokes onError off the main thread. If it does, the Toast would need posting to the main looper, so that's worth a look in the ViewModel.

A test should pin down three things. First, an episode whose parentMovieCode matches a series row appears only inside that series accordion. Second, a movie download with no matching series still gets a card. Third, triggering the error callback from either card shows the toast text instead of doing nothing.